The PLS projection parameter view decides whether a file or directory dialog was approved by comparing its integer result with a bare 0. This happens in the model selection handler, the models directory handler and the two handlers that choose where to save samples and models. Several comments also point at specific line numbers that no longer match anything. Readers should not need to know what 0 means or chase stale line references. The dialog checks should state their intent plainly and keep the same behaviour. The comments should describe the code they refer to.

Today the view gets an int back from ClassifierOpenDialog.showOpenDialog, ClassifierOpenDialog.showOpenDirDialog, and from the save dialog used for samples and model output. In each place the code only acts when that int equals 0. It then sets modelTextField, reads a directory, or calls comp.setSamplesFilename or comp.setModelOutFilename when the name is non-empty. Any other result leaves the text unchanged or unchecks the box. The comments repeat "result 0". One says the combo must be filled "so that line 618 can find" the stored type. Another says "line 487 then stores that state". Those numbers are not tied to anything stable, and they are probably already wrong.

The value 0 is the approve code returned by a Swing file chooser. These dialogs are probably thin wrappers over JFileChooser, though I still need to confirm that each wrapper returns the chooser's result unchanged. If it does, comparing against JFileChooser.APPROVE_OPTION is behaviour-identical and says what is meant. I'll import javax.swing.JFileChooser for this. I could add a local constant or change the dialogs to return a boolean. A constant would just invent a second name for a Swing value that already exists. A boolean means changing other files and their callers for no gain here. Using the Swing constant keeps the change inside this view.

For the comments, I'll refer to reset() rather than a line number in the constructor note, since reset() is what selects the stored dissimilarity type. In the save handler, "line 487" becomes "the last line", which stores the checkbox state. The other comments change wording from "result 0" to "an approved dialog". The nested if/else structure stays as it is, including the dangling-else pairing the comment explains. Cancel and error results still fall to the outer else. An approved dialog with an empty name still hits the inner else. The directory handler keeps its trim().isEmpty() guard and its isDirectory behaviour for a missing path.

A test should drive each handler with a dialog that returns approve and a non-empty name, approve with an empty name, and cancel. It should check that the text field or checkbox ends in the same state as before. Because the constant's value is 0, no difference can appear, whatever the wrappers pass through.